Builder callbacks and completion lambdas across the project return a home-grown UnitValue type, not Kotlin's standard Unit. This keeps them from working directly with Kotlin lambdas and library code that expect Unit-returning functions. The signatures and return values should use kotlin.Unit throughout, so callers can pass ordinary Kotlin lambdas without adapters.

Right now buildSerialDescriptor and buildCompositeDescriptor in SerialDescriptors take a BuilderAction<? super SerialBuilder, UnitValue>. That means any builder passed in must produce UnitValue, a separate singleton that is not kotlin.Unit. The callback classes compare Map::class.java against UnitValue::class.java and cast UnitValue.INSTANCE. The error handlers and collectors return UnitValue.INSTANCE. Two "unit" types exist side by side, which blocks interop with standard Kotlin function types. I am changing both builder signatures to use kotlin.Unit and importing it. Everything else has to move in the same step: the Map-vs-Unit class checks in the callbacks, the casts of Unit to Map, and every invoke that returns UnitValue.INSTANCE now returns Unit. I should still check for remaining UnitValue references elsewhere and whether the type can then be removed. A test should confirm that a plain Kotlin lambda returning Unit is accepted as a builder action and that the descriptor it builds comes out as before.